The goods detail click handler no longer compiles. The event statistics class is now in the analytics package, and the login check in the net package is named isLogin rather than isLoggedIn. Bring it in line so the follow button builds and behaves as before.

This listener imports EventStatistics from the stat package and, on a click of lin_follow_goods, calls LoginChecker.isLoggedIn(). The LoginChecker in the net package now exposes isLogin(). It reads the saved USER_PHONE preference and counts the user as logged in when that value is not empty. EventStatistics is now imported from analytics elsewhere, for example in WeixinLauncher and GoodsSearchClickListener. So both references here are stale. I could add an isLoggedIn alias on LoginChecker, but the rest of the code, including WeixinLauncher and GoodsDetailFragment, is moving to isLogin. Renaming the call and the import keeps one name in use.

The behaviour must not change. A logged-in user still reaches owner.onFollowClick(). Otherwise the else branch opens the login screen and logs the login event, as the comment says. After the rename, any other file still calling isLoggedIn or importing from stat still needs a look. A test should check that with a saved phone the follow click calls onFollowClick, and with no phone it does not.